The web view item binder no longer lines up with the APIs it depends on, so it fails to build. The web listener interface now declares its URL-loading and request-interception callbacks with nullable parameters. The web data bridge exposes its script and link content through getter functions rather than properties. The clipboard helper used on the container has also changed. The binder should build against these APIs again while behaving as before: the editor loads the bridge's scripts and links, web events reach the bridge, and the container's clipboard handling follows the component view model.

Today the binder sets the container's tag to the item key and calls disableCopyClipboard with the component view model. It loads the editor by reading webDataBridge.scriptContent and webDataBridge.linkContent as properties. It then installs an anonymous ZDWebViewListener whose overrides take a non-null WebResourceRequest or String and hand them straight to the bridge. None of this matches the current signatures. The listener's callbacks now receive nullable arguments, so the existing overrides no longer override anything. The bridge wants getScriptContent() and getLinkContent() called as functions. The clipboard handling on the container goes through applyClipboardPolicy, so the import and the call both need to change to that name.

The smallest fix is to adopt each new signature where the binder uses it and keep the flow as it is. The load order stays the same, and so do the forwarding of onContentChanged and onPageFinished and the tag assignment. For the three nullable callbacks, I still have to pick how to pass a value on to shouldOverrideUrlLoading and shouldInterceptRequest on the bridge, since those take non-null parameters. Forwarding with a non-null assertion compiles, but a null argument would then throw inside the listener instead of falling back. I want to check the web view client that calls these callbacks to see whether it can ever pass null. If it can, returning false or null early would be the gentler choice. Other call sites of the old clipboard helper, and any other readers of the bridge's content properties, probably need the same update.

A test should check three things. Binding a web view item loads the editor with exactly the bridge's script and link content. URL-loading and intercept callbacks given real requests and URLs reach the bridge and return its results. The container gets the clipboard policy derived from the component view model it was given. A separate case should show what happens when a callback receives null.